The storage mappers depend on a JSON parser and a logger through unclear names (jj.j_2, app.logging.a_2), so nobody can tell which libraries they use. They should refer to Gson and Timber by their real names, making the code readable and maintainable.

Today CustomFilterStorageMapper creates its parser as j_2() and uses it to decrypt storageModel.json with crypto and parse the result into PlaceEnterpriseType.CustomFilter. On any exception it logs through a_2.b(ex) and returns null, and callers must skip such entries. These names say nothing about what they are. The sibling mappers are TransportRegionPreferenceStorageMapper, SurveyStorageMapper, TripItemStorageMapper, PlaceStorageMapper and CurrencyRateStorageMapper, and they share the same pattern, as does TripEntryDeserializer. I'll import com.google.gson.Gson and timber.log.Timber directly, and build with Gson() and log with Timber.e(ex). A type alias would keep the unclear names in view, so I'm not using one.

The behaviour should stay as it is: a failed decrypt or parse is still logged and gives null. I'm leaving the json.c(...) call as it is, so I still need to check that it resolves against Gson once the import changes. The other files need the same swap. Where they use k_2 I'll use GsonBuilder, and CurrencyRateStorageMapper's LocalDateTypeAdapter gets TypeAdapter in place of z_2. Tests should pin down two things. First, valid encrypted JSON round-trips to a CustomFilter. Second, undecryptable or malformed input returns null and logs an error instead of throwing.